The mileage entry screen crashes in two cases. One is when the server returns a tax fee with a decimal part, such as "12.00", instead of a whole number. The other is when the screen opens without an edit flag. Both cases should load normally and not throw.

In the fee-parsing block, a "fees" value that is not zero goes straight into Integer.parseInt. A value like "12.00" then throws NumberFormatException. The surrounding try only catches JSONException, so nothing catches this one and the fragment probably crashes. Rounding through Double.parseDouble would also work, but it can turn a half-cent into a different integer. I'd rather drop everything after the decimal point with a small stripFraction helper and keep parseInt. Cases to handle: "12.00", "12.5", "12", and a string with no digits before the point. I still need to check that stripFraction exists in this class, or add it. A test should feed "12.00" and expect taxFee to be 12.

In the initialization branch, editFlag.equalsIgnoreCase("false") throws NullPointerException if editFlag was never set. Writing it as "false".equalsIgnoreCase(editFlag) makes a null flag fail the check instead of throwing. The other editFlag comparisons probably need the same review.